The in-progress install admin screen no longer builds against the current order adapter and its view model. The adapter's click hook and the view model's engineer-list request and error-message stream are now exposed under different names. The fragment needs to use them so that row clicks, engineer dispatch and error toasts keep working as before.

Today the fragment registers row clicks on OrderInstallAdminAdapter through setItemClickListener. It reacts to item_message by opening a screen and to the dispatch button by setting searchText to the order id and then calling mViewModel.loadEngineers. It also watches the view model's message LiveData through GoingAdminErrorObserver. The adapter now exposes itemClickListener as an assignable property, and the view model offers getEngineerList and a stream named message21. That name is unclear, but it is what the observer has to bind to. The sibling maintenance, evaluate and gateway fragments are moving the same way, so I follow their pattern of assigning a lambda rather than adding wrapper methods.

The order matters. searchText must still be set before the engineer request goes out, because the engineer-list result probably reads it. The sendSuccess and mException observers stay as they are. A test should confirm three things. Tapping dispatch sets searchText to the item id before getEngineerList is called. item_message still opens the detail screen. Values posted to message21 reach GoingAdminErrorObserver.